Our Realm lookups in the promotion screen, and in other sale and order screens, are full of explicit casts such as (Product), (Customer), (Category) and (InvoiceDetail) on the results of RealmHelper.createQuery and RealmFinder calls. The casts are noise. They hide which model a query returns, and a lookup against the wrong model class only fails at runtime. I want these lookups to read as plainly typed: the query's model class should decide the result type, so no caller needs a cast. Behaviour must not change at all: the same records, the same null handling, and the same messages and promotion flow.

Today every lookup in InvoicePromotionActivity whose result is assigned gets its Realm object and then casts it down. The voucher error path casts the Customer it finds by the invoice's customer id. The received-product preparation casts the Product it finds through RealmFinder.findFirst or through equalTo("id", ...).findFirst(), and it casts the master product it finds for converted weight as well. The sync check casts Products and a Category before testing them for null. The activity-result handlers cast the InvoiceDetail they find by detail id. applyProductDiscount and applyGiftDetail cast the result of RealmFinder.findByDetail. Each cast names a class that the call already names, because RealmHelper.createQuery receives Product.class, Customer.class, Category.class or InvoiceDetail.class.

The casts exist because the lookup helpers did not carry the model type through to their result. Once RealmHelper.createQuery hands back a typed RealmQuery, and RealmFinder.findFirst, findByDetail, findById and findByField return that query's element type, every cast is redundant. The same pattern appears in ProductPromotionActivity, EditOrderActivity and SaleFirstActivity, so I am cleaning them together. As part of the same work I still need to confirm that each RealmFinder method's signature ties its return type to the query it receives. If any of them still returns a raw or Object result, dropping the cast will not compile.

I prefer typed helpers to the other options the code suggests. One option is to keep the casts. Another is to add local helpers per model class, such as a findProduct. A third is to suppress the warnings. Casts against an untyped return let a mismatch through: if someone passes Category.class and casts to Product, the code compiles and only throws at runtime. With the type flowing from the query, the compiler catches that mistake. Per-model helpers would multiply code for no gain. Inside InvoicePromotionActivity the edit is purely mechanical. The declared variable types stay the same and only the cast expression goes away.

Edge cases are about nulls and control flow, and neither changes. A cast of null was already null, so every later null check keeps working: the product and category null checks that trigger startPromotionSync and break out of syncCheck, the basePk null check before applyConvertedWeight, and the ivd null checks in the result handlers. The voucher message still dereferences customer.getName() without a null check. I am not touching that, and it stays as it is. The first received-product branch still runs the same RealmFinder.findFirst call twice, once in the condition and once for the value. That is unchanged as well.

I also need to look at other casts in the other files I am editing. Adapter getItem calls like the one in SaleFirstActivity, and list access like getInvoicePromotions().get(i), only lose their cast if those containers are typed too. Any caller still casting to a different class than the query's will now fail to compile, and each one found that way is worth a look.

For tests, a clean build is the first check, since the change is meant to be type-only. After that I want behavioural coverage to stay green. The voucher error with type 6 should still show the customer's name and the code. A single received product with a master product should still get its converted weight, and should get no weight when the base product is missing. A missing received product or category should still start the promotion sync. Picking a detail in the result handlers should still set the received product id and the first detail.